The player-state callbacks in MainActivity and VedioPlayBackActivity decide what to do by switching on bare integers such as 0, 9, 11, 12, 13, 14 and 21. Nothing in the code says which player state each number stands for, so the branches are hard to read and easy to get wrong. The switches should name the states they handle, and each screen's behaviour must stay exactly as it is now.

In MainActivity the callback switches on nState. Value 0 sends message 33 for idle. Values 9, 11 and 13 send 34 for play. Values 12 and 14 mean play failed and, unless isClickKeyBack is set, run the failure handling. Value 21 means normal and has a similar guard. VedioPlayBackActivity switches on the same numbers but sends messages 2, 5, 3 and 4. The comments only give a hint for some of the numbers, and the two screens each repeat the same raw values. That is the real risk: a typo in one case label compiles fine and silently changes behaviour.

I want a shared CPlayEState in the util package with named int constants: StateIdle, StateSetup, StateCreateDecoder, StatePlay, StateCreateDecoderFail, StatePlayFail and StateNormal. Both switches will use these names. A Java enum would read well, but case labels over an int need compile-time constants, and nState arrives as an int. So static final ints are the minimal fit, and they need no conversion step. Each constant must equal the number it replaces, so that the grouping of cases and the handler messages stay the same. The isClickKeyBack guards are not touched. A test should feed each of the seven numbers and check that each screen sends the same message as before. It should also check that a value not in the list still falls through unhandled.